Several helpers in DateUtil assign a value to a local variable only to return it on the next line. Examples are the date formatter, longToDate, the week-difference calculation, the week-row calculation and getMonthsAgo. Static analysis flags these, and they add noise when reading the class. The methods should return their expressions directly, with exactly the same results and exceptions as today.

Each of these methods computes something, stores it in a throwaway local (d, date, days, row, month) and returns it. The week-difference method names its local days even though it holds a count of weeks, which is mildly misleading. The week-row method also has a stray blank line before its return. None of these locals is used anywhere else, so inlining them changes nothing about evaluation. In every case the expression is evaluated exactly once, in the same order. The float division and int cast in the week calculation keep their exact grouping, including the trailing -1 inside the cast. The integer division for the row stays integer division.

Edge cases stay as they are. longToDate still unboxes its Long, so a null still throws NullPointerException as its doc comment says. getMonthsAgo can still return a negative value when the second month is earlier. I'm only touching the return statements and leaving the surrounding comments and the Calendar adjustments alone. Existing tests, if any, should pass unchanged. A quick check worth having pins down the week difference for two dates in the same week (0), the row for a Saturday, getMonthsAgo across a year boundary (11 to 2 gives 3), and the formatting of a known timestamp.